The storage permission helper wires its two result launchers, one for the runtime storage permission request and one for the return from the settings screen, through project-specific launcher, contract and handler types. This plumbing is hard to follow and out of step with the standard AndroidX Activity Result API. I want the helper to use the standard launchers and contracts. Behaviour must stay the same: after either result arrives, the pending callback runs, or the fallback action runs if no callback is pending.

Right now the constructor builds a ResultContract with a numeric tag (1 for the permission request, 2 for settings). It registers each one through activity.registerForResult with a PermissionResultHandler that holds this helper and a kind index (0 or 1). The fields are typed as ActivityLauncher. That is a lot of indirection for two simple outcomes. I also expect both handler kinds end up calling invokeCallback, though I still need to check PermissionResultHandler to confirm that before I drop it.

My plan is to type both fields as androidx ActivityResultLauncher. The permission launcher registers with ActivityResultContracts.RequestPermission, and the settings launcher with StartActivityForResult. Each uses a lambda that ignores its result and calls invokeCallback. The granted boolean is deliberately ignored, because invokeCallback probably checks the permission state again itself. The local in requestStoragePermission has to take the new type. Its pendingCallback and pendingFlag logic stays as it is.

registerForResult must accept the standard contract and callback types. Callers of launch must now pass what these contracts expect: a permission string for RequestPermission and an Intent for StartActivityForResult. The old contract and handler classes can probably be removed once nothing else uses them. A test should confirm that both launchers reach invokeCallback. It should also confirm that the fallback action runs when there is no pending callback.